The video screens, including the user video view, build their ExoPlayer media source with the long multi-argument ExtractorMediaSource constructor. That call passes an explicit extractors factory, a load-error policy, a 1 MiB continue-loading interval and several nulls. The call is hard to read, repeated across screens, and tied to a constructor form the library steers callers away from. Playback of the proxied video URL should build its source in the library's recommended way and behave as before.

Right now, when an item is shown, UserVideo resolves the proxy URL for the item's video and parses it into a Uri. It also creates a fresh DefaultLoadErrorHandlingPolicy and a DefaultExtractorsFactory and hands both to the full ExtractorMediaSource constructor, along with 1024 * 1024 as the continue-loading interval and nulls for the remaining arguments. After that it prepares the player, sets REPEAT_MODE_ALL and adds itself as a listener. The only values that really matter are the Uri and dataSourceFactory. The rest are defaults spelled out by hand, and the nulls mean nothing to a reader. I'll switch to ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(u). The factory supplies its own extractors factory and error policy, so the two imports and the two locals can go.

One default is worth checking: the factory uses the library's default continue-loading interval. That equals the 1 MiB passed explicitly today, so buffering through the proxy is unaffected. CategoryActivity and VideoFragment build their sources the same way and should get the same change so the screens stay consistent. The empty-URL case, where item.getVideo() is null, is probably unchanged, but I should confirm it. A test should check that a proxied video still prepares, plays and loops, and that the listener is still attached.